Anchor-config loading at startup is hard to reuse or test in isolation. MainActivity calls it directly on TimesViewModel from a coroutine, and the fragment back-stack list is hidden inside the activity. The loading step should become a standalone unit that other code and tests can invoke, and the activity's fragment stack should be readable from outside for inspection.

Right now MainActivity gets TimesViewModel from the top-level ViewModelProvider. It launches a coroutine on viewModelScope with Dispatchers.IO and calls timesViewModel.loadAnchorConfig() inline. The work runs off the main thread and is cancelled when the view model is cleared, and that behaviour should stay. What I want is to pull the call into its own invokable object in app.city, LoadAnchorConfigLambda, built from the view model and invoked with no arguments. That way the same step can be triggered from elsewhere or exercised directly in a test without the activity. I'm picking a small callable class over another method on TimesViewModel because it can be passed around as a value. The scheduling stays in the activity, so the dispatcher and scope do not change. The class itself probably has to be created in the app.city package, so that still needs a look.

Separately, fragmentStack is private. I'm dropping the modifier so tests or collaborators can read the stack that handleBack keeps in step with the FragmentManager. It is still mutable, so outside code should only read it. A test should check that invoking the lambda ends in the same state as calling loadAnchorConfig directly. Another test should check that fragmentStack's head is the most recently attached BaseFragment.